On the template music screen, the song picker opens in its general-purpose setup instead of the one meant for templates. Pressing back while the picker is up runs the picker's own back logic. It should only dismiss the keyboard, so the template flow behaves consistently.

Once permissions are settled, and only if nothing is yet attached to main_layout, the activity creates the picker with SelectMusicFragment.newInstance(). That gives the generic picker, probably with its default arguments, not the template-oriented setup. I want a dedicated template factory on SelectMusicFragment rather than building an argument bundle here, so the argument keys stay inside the fragment. The findFragmentById null check means a picker restored after recreation is left alone and keeps whatever arguments it was created with. Existing pickers from older state still need a look.

On back press, when musicFragment is still non-null, the activity calls handleBack(). That probably runs the picker's own navigation, which clashes with the template flow. I'll call hideKeyboard() on the fragment instead. When the fragment is null, the activity still calls finish().

Tests should check three things:
- the attached fragment is built in template mode;
- back with the picker present hides the keyboard without finishing;
- back with no picker finishes the activity.